The trusted person screen code refers to Kotlin's function and unit types by short, unclear names such as `kotlin.jvm.functions.p` instead of the standard library types. It should use the real standard types so it builds against the normal Kotlin library and reads clearly.

Today `TrustedPersonComposables` imports `kotlin.jvm.functions.p` and uses it as the type of the static `educationScreenLambda` and `closeIconLambda` fields and as the return type of `getCloseIconLambda`. Both fields are built with `ComposableLambdaKt.composableLambdaInstance`, which takes the key, a flag and a lambda object. `EducationScreenLambda` and `CloseIconLambda` implement `p` with a two-argument `invoke`, so the matching standard type is `Function2`. In the same way, `w` with `w.a` corresponds to `Unit` with `Unit.INSTANCE`, `l` to `Function1`, and `a_2` to `Function0`.

I am keeping the raw `Function2` rather than a narrower Compose type, because the lambda classes implement `Function2` directly, and callers probably treat these fields as plain two-argument functions. The keys 1758644048 and 937876402 and the `false` flag stay as they are, since the doc comment ties each key to its lambda's trace key. The sibling classes, such as `CloseIconLambda`, `EducationScreenLambda` and `TrustedPersonFormContent`, have to switch in step, or the field types will not line up. A test should confirm that the module compiles, that `getCloseIconLambda` returns the `closeIconLambda` instance, and that both fields are non-null `Function2` values.